The exception handlers in BaseGcoreGoogleAuthUtilImpl name their caught exceptions inconsistently. Some use `e`, while others use single letters taken from the type, such as `u` and `g`. This makes the wrapping code harder to scan and review. The catch variables should follow one naming style, and the exceptions that get thrown must not change at all.

In the token method, the GooglePlayServicesAvailabilityException handler already names its variable `e`. The handlers right after it use `u` for UserRecoverableAuthException and `g` for GoogleAuthException. The clearToken wrapper also uses `g` when it rethrows a GoogleAuthException as an IOException. The catches do not nest and each variable lives only in its own block, so `e` can be used everywhere without shadowing or clashing. I'll rename `u` and `g` to `e` and keep every constructor call, argument order and comment as it is. The GcoreUserRecoverableAuthException still gets only the message and intent, with no cause, just as the comment says.

This is purely cosmetic, so nothing else has to change in this file. Other impl classes probably use similar catch blocks and are worth a look for the same style. No new test is needed beyond the existing ones that check the wrapping: the exception type, message, intent and cause, plus IOException wrapping in clearToken. Those should still pass untouched.